The DMT validation screen builds its request by dropping the mobile numbers, PIN and IMEI into a request template. If any of those values contains characters with special meaning, such as a `$`, a backslash, `&` or spaces, the request comes out malformed or the screen crashes while building it. Separately, the screen sometimes crashes when the response arrives after the activity has gone away. Validation should build a correct request for any input and should not crash in either case.

Right now `FragmentDMTValidate` fills the template with `replaceAll`. That treats each placeholder as a regex and each value as a regex replacement string. A `$` or `\` in a value, most likely in the PIN, can make the substitution throw or produce the wrong text. Values are also inserted raw, so reserved characters like `&`, `=` or spaces can break the request. The request is probably sent as a URL or query string, which still needs a check.

I'll switch to plain `String.replace`, which does literal substitution, and wrap every value in `Uri.encode`. That needs the `android.net.Uri` import. I'd rather do this than escape with `Matcher.quoteReplacement`, because the literal replace fixes the regex problem and `Uri.encode` fixes the reserved-character problem at the same spot. One thing to confirm is that `getiIMEI` and the other values never return null. `Uri.encode(null)` returns null, and `replace` would then throw.

In the handler, `progressDialog.dismiss()` throws `IllegalArgumentException` when the window is no longer attached, for example after rotation or finishing the activity. I'll catch that and log it so parsing of Status and Message still goes ahead. Tests should cover a PIN containing `$` and `&`, checking that the built request holds the encoded values. They should also cover dismissing after the activity is destroyed, checking there is no crash.